When a dev channel build scans a QR code from the home page and the code holds plain text rather than a URL, the user never gets to see that text. The scan screen just stays open with its progress indicator. The text should appear in a dialog, any clickable part of it should respond to taps, and the spinner should stop. Closing the dialog should end the scan screen so the user returns to where they started. Right now a non-URL code is a dead end, and the user cannot tell what was scanned.

In `QRScanActivity`'s result handling, the branch for scanned content that is not a URL builds a spanned message. It uses `setFontSize(14, true)` and appends a `contentSpan`, which probably carries a `ClickableSpan`, and stores the result in `toast`. After `create()` the branch ends, so the message is built and then dropped. The `ProgressBar` is also left running, which is why the screen looks stuck. By contrast, the `4 -> finish()` branch does close the activity.

The variable name `toast` suggests a Toast was the original intent. I am not going that way, because a Toast cannot keep a clickable span tappable, and it would not give a natural moment to close the activity. I will use an `AlertDialog` with the spanned text as its message. I set `LinkMovementMethod` on the dialog's `android.R.id.message` TextView so the clickable span reacts to taps. The `findViewById` call uses a null-safe access, because the framework layout is not guaranteed to contain that view. Before showing the dialog I set the progress bar to `View.GONE`. I call `finish()` from an `OnDismissListener` rather than only from a button, so back presses and cancels also end the screen.

For the test, I will move the shared flow into a private `scan(text)` helper: open home, grant camera, tap `home_scan`, check the scanner intent action, and feed back a result. The existing URL test can then use the helper too. The new test scans "hello". It should check that the latest `ShadowAlertDialog` message reads "二维码中的内容为:hello" and that `progress_bar` is `GONE`. It then dismisses the dialog, idles the main looper through `StandIn.idleMain()`, and asserts that the activity is finishing.